The fragments compare HTTP response codes against bare integers like 404 and 400 when deciding which dialog to show. These magic numbers are harder to read and search for. The codes should be expressed as named constants, with no change in what the user sees.

In FragmentMyBooks, the error branch switches on result.response()?.code(). A 404 shows showDialogNoContainerFound, a 400 shows showDialogErrorNotEnough, and anything else falls through to the generic dialog. The numbers carry no meaning on their own. The same pattern appears in the other fragments: 503 retry loops, 402 payment errors, 401/403 token refresh, and 200/204 success checks. I want one consistent vocabulary for all of them. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST and the rest as compile-time Int constants. Using those is cheaper than a project-specific constants object, and the JDK names are unambiguous.

Because they are const Ints, they work directly as `when` branch values. The nullable comparison keeps its current behaviour: a null code still falls to `else`. This is purely a rename. A test, if any, should check that a 404 still leads to the no-container dialog and a 400 to the not-enough dialog. Each touched file needs the import.